The content cache has six stores named contentCache1 through contentCache6. Nothing in their names says which lookup each one backs, so readers must trace every call site to learn what is cached where. Give each store a name that matches the lookup it serves.

ContentCache holds a playlistCache and six ContentStore<Contents> instances. Each one backs exactly one extension lookup on PlaylistItemData or PlaylistData: getContents, getContentDetails, getContentImage, getContentStatus, itemContents and playlistContents. Because the stores are numbered, it is easy to pair a new or existing lookup with the wrong store when reading or editing those call sites. Two lookups sharing a store would return the wrong cached Contents, for example a series where an episode is expected. I am naming each store after its function: contentsCache, contentDetailsCache, contentImageCache, contentStatusCache, itemContentsCache and playlistContentsCache.

Behaviour does not change. clearAll still clears every store explicitly and only needs the new names. Its doc comment still warns that a new store must be added there too. Every reference to the old names has to be updated, including the six cached(...) calls. I should also search the rest of the project for any remaining contentCacheN use, because a missed one will fail to compile. A test should check that clearAll empties all six stores plus playlistCache.